The browser detection and the four `is…` query methods compare the browser type against bare integers 0 through 4. The class already has named browser-type constants, so this mix is confusing and could silently drift if those constants' values ever change. I want the detection logic and the queries to use the named types throughout, with no change in behaviour.

Today `getBrowserInfo` examines `name` and assigns `type` the literals 0 to 4. It uses 0 for a null or unrecognised name, 3 for HotJava, 4 for AppletViewer, 2 for the Microsoft/IExplore/ActiveX cases and 1 for Netscape or navig.win32. Right after that it overrides the result with `type = NETSCAPE`. The methods `isNetscape`, `isMicrosoft`, `isHotJava` and `isAppletViewer` likewise compare `type` against 1 to 4. So the class uses `NETSCAPE` by name in one place and as a raw number everywhere else. That only works while the constant happens to equal 1. The fix is to use `UNKNOWN`, `NETSCAPE`, `MICROSOFT`, `HOTJAVA` and `APPLETVIEWER` everywhere, which ties each branch and each query to the same definition.

Before I rely on this, I need to confirm that those constants are declared in the class with the values 0 through 4, so observable behaviour stays identical. I'm not adding new definitions. The override to `NETSCAPE` stays, so after construction `isNetscape` still returns true and the other three return false. The detection branches still never affect the final value. A test should pin down that result. If it can set `type` directly, it should also check that each query matches only its own constant.